The KML track reader uses local variable names that read like method calls or describe nothing. The "name" attribute of a SimpleArrayData element is held in `getVal`, the description text in `getString`, a moving search position in `indexOf`, the extracted image source in `substring`, and a parsed array value in `parseDouble`. Readers have to decode what each one means, which makes the description and array-parsing logic harder to review and maintain. The names should say what they hold. Parsing behaviour, logged output and results must stay exactly the same.

In `KmlReader`, the start-element handler for `gx:SimpleArrayData` reads the "name" attribute into `getVal`. It compares that value against "accuracy" or "speed" to clear the matching list and set `inAccuracy` or `inSpeed`. The end-element branch for "description" takes the buffered text into `getString` and logs it. It then resets `imagePath` and, inside a placemark, finds `<img`, then `src="`, then the closing quote. It tracks all three positions in one reused `var indexOf`. The extracted source goes into `substring`, which is added to `collection.names` and stored as `imagePath`. Text that does not start with "<" and does not end with ">" becomes the description. Later, while inside accuracy or speed data, the buffer is converted with `toDouble()` into `parseDouble` and appended to `accs` or `speeds`.

These names come from the calls that produce the values, not from the values themselves. `indexOf` and `substring` are the worst cases, because they shadow the String methods called on the same lines. A line like `indexOf = getString.indexOf(...)` is hard to read at a glance. I rename them by role: `arrayName`, `text`, `pos`, `imgSrc` and `value`. I keep `pos` as one reused `var` rather than splitting it into three vals. Splitting would restructure the nested conditions, and I want the control flow, including the `pos + 1` and `src + 1` offsets and the `src = pos + 5` step, to stay as it is. The existing comments about the `<img src="a.png">` offsets and the markup rule still describe the code correctly, so they stay.

The other readers and exporters in the package have the same kind of naming, and I fix them alongside. `zoom_level` becomes camel case in the waypoint importer. A variable named `lastSlash` actually holds the result of `indexOf('/')`, so it becomes `firstSlash`, which matches its comment. A list of waypoints named `tracks` becomes `waypoints`. In the exporters, `createTrackIdx` becomes `trackIdx` and `pr` becomes `track`. Each rename is local, so no callers or signatures change. The log message keeps its literal prefix, so the log output stays the same.

No behaviour should change, so tests should pin down the current results. Accuracy and speed values should land in the right lists, and an unparseable value should be logged and skipped. An image source should be extracted from a placemark description, and descriptions that look like markup should leave the previous description in place. Exported output should stay byte-identical for a sample track. The build also has to confirm that no stale reference to an old name remains.